The move-to-block goal is out of step with the current mob and goal API, and it activates on the wrong conditions. A mob should run to a random nearby free spot when something has hurt it or when it is on fire, and keep going until its path is finished.

Right now `canUse` bails out when the mob has no target and is not navigating. That ties a flee-style move to attack targeting, which is the wrong trigger. The movement call lives in an overridden `moveToTarget`, and all navigation goes through `getNavigation()`. The sibling goals are moving to `getNavigator()` and to `start()` as the hook that begins movement. So `moveToTarget` is probably no longer something the goal runner calls, and this goal would never actually start moving. I am changing the gate to `getRevengeTarget() == null && !isBurning()`. The goal then becomes usable when the mob has a revenge target or is burning. The rest of `canUse`, which looks up a position through `PositionFinder.findRandomTarget(mob, 5, 4)`, stays as it is.

Beyond the condition, this is a straight rename. I move the `tryMoveTo` call with the stored target coordinates and speed into `start()`. In both `start()` and `canContinueToUse`, `getNavigation()` becomes `getNavigator()`. I am not adding a separate flee path. `WanderGoal2` uses the same pattern, so matching it keeps the goals consistent. Other callers of the old names still need a check, since further files change too.

Tests should cover four things:
- `canUse` is false with no revenge target and no fire.
- `canUse` is true with a revenge target, and separately when burning, provided a spot is found.
- `start()` issues `tryMoveTo` with the chosen coordinates and speed.
- `canContinueToUse` turns false once the navigator reports done.